The recommend-course presenter, like other presenters and view models, takes its disposable container as the unclear type `vt.a_2` and registers subscriptions through an opaque method `b`. That makes the code hard to read and tightly bound to an unclear wrapper. It should use RxJava's standard `CompositeDisposable` directly, with readable subscription tracking and no change in behavior.

`RecommendCoursePresenterImpl` gets a `compositeDisposable` of type `vt.a_2` through its injected constructor and passes it to `BasePresenter`. In `recommendCourse` it wraps the `dataManager.recommendCourse` call, which subscribes on `io()` and observes on `ui()`, in `compositeDisposable.b(...)`. Nothing in the names says this is the RxJava container, so I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and the call with `add`. The now unused `vt.b` import goes too. The request body building, including the fallback of a null list to an empty `ArrayList`, stays the same.

The same swap goes through the other presenters and view models that inject this container, such as `HomeworkDetailPresenterImpl`, `ClassEventsPresenter`, `HomeworkViewModel` and `ChatUsersPresenter`. The injection graph and `BasePresenter` probably have to change with them, and `getCompositeDisposable()` then has to return `CompositeDisposable`. Whatever provides `a_2` today still needs a look so that Dagger can bind the new type. A test should check that the subscription is added to the injected container and disposed with it, and that a null list still produces a valid request body.